The client manager is hard to read. Parameters and locals carry names like abyte0, ai, i, aobj, flag, tmpF, fname2, extrac and scount, which say nothing about what they hold. Two accessors it calls on neighbouring classes are also misleading: one named for a device count actually returns a session type, and one named "paused" really means the server closed the session. Please give these meaningful names so the byte-parsing, client-snapshot and temp-file code can be followed and maintained safely. Behaviour must not change. The naming should match the cleanup going on in the related agent, session and socket classes.

This class keeps a Vector of ClientSession objects called clients and a set of device groups. It parses device records out of byte buffers, writes temp files for child processes and fans commands out to every ready client. Most of the methods that iterate clients do the same thing: copy the vector under its lock with toArray, then walk the copy. The copy is usually called aobj, so I will call it snapshot, because that is exactly what it is. The byte-buffer methods take abyte0 plus an int or int[] position. It is unclear why they were named that way, and the names hide whether the int is a start offset, a length or an end bound.

That last point needs care, because the roles are not the same in every method. In parseDeviceList the third argument is added to the saved start (first + i) to form the bound, so it is a length. In parseDevice the third argument is compared directly against ai[0] and passed to parseFields as the limit, so it is an end position. I will name them length and end respectively rather than forcing one convention. The int[] argument in both is a mutable cursor that parseFields advances, and offset fits it. In routeCommand, updateSessionId and loadUiDataFrom the int is a start position, and loadUiDataFrom keeps advancing it as it reads the label and OSD fields. Calling it offset reads naturally there too. The boolean in loadUiDataFrom only gates the call to setPositionAndSize and applyToolBarData, so applyBounds describes it. In notifyState the boolean is passed straight through as window visibility. In run and removeClient the flag records whether any client is ready, so anyReady. In routeCommand the flag is set when the OS name contains "linux", so isLinux.

The buffer helpers joinDeviceBytes and joinPortBytes grow a 2048-byte buffer in 2048 steps and then trim the result. I will name the working array buffer, the enlarged copy grown and the trimmed return value result. The temp-file code in saveDeviceList and writeConfigFile gets file and fileName. In the client-limiting block, scount becomes clientCount and extrac becomes removed, since it counts sessions stopped against extra.

Two names cross class boundaries. routeCommand calls cs.getDeviceCount(), yet the value is compared against 2, 4, 6 and 7 to decide whether to resend the key state after a 200 ms sleep. That is a type code, not a count, so the call becomes getSessionType(). ClientSession needs the matching rename, and any other callers need a look. The closing path checks AgentClient.getInstance().isPaused() before showing "System Closed!". AgentClient's field is being renamed to closedByServer, so the accessor becomes isClosedByServer(), and I need to confirm that nothing else still calls the old name.

I am deliberately not restructuring logic here. I am not merging the two near-identical join methods, not collapsing the repeated snapshot loops into a helper, and not rewriting the odd empty-statement check in run. Mixing those into a rename would make the review harder and would risk changing behaviour. Every condition, bound and call order stays as it is. Only identifiers change.

A test should pin down that behaviour is unchanged. parseDevice should still return -1 and leave the cursor at its start when offset[0] >= end. parseDeviceList should stop once offset[0] + 49 exceeds first + length. joinDeviceBytes should produce the exact concatenation when inputs cross the 2048 boundary and return null for an empty array. loadUiDataFrom should read the same fields at the same positions. Beyond that, a clean compile across the agent, session and socket classes is the main check that every renamed accessor is updated consistently.